Media-type checks across the status module use bare numbers such as 3 and 2, plus literal package names, extra keys and preference names. Readers have to guess what each number means, and the values can drift apart between files. Every place should refer to one shared set of named values.

In StatusInfo, the `mediaType` getter calls `SystemUtil.getMediaType(path, 3)`. The 3 is the fallback returned when the path's suffix is not a known gif, image or video format. It is the same value `getMediaType` itself returns for still images, but nothing in this file says so. Other callers compare the result to 2 for video and to type codes like 101–103, and all of them repeat these literals. The fix is to pass the image constant from the shared `Constants` holder in common utils, since `getMediaType` is switching to return those same constants. Keeping a local private val would just create another copy that can drift.

Behaviour must not change. The constant has to equal the old image code 3, and an unknown suffix must still fall back to image. That means a file without a recognised extension stays an image, not a video. The callers in StatusOperationUtil, LocalStatusDataSource and ShowMediaActivity need the same substitution. A test should pin that `.gif`, a still-image suffix, a video suffix and an unknown suffix map to the gif, image, video and image constants respectively.